The hand-written response adapters read model fields through accessor names ending in "Value" (typenameValue, idValue, typeValue, onPaymentCardValue, paymentCardValue and so on). The model classes expose plain property names such as __typename, id, type and onPaymentCard. The adapters should serialize those properties directly, so that the toJson code builds against the models and the JSON it writes keeps the same shape.

In PaymentMethodAdapters, the card adapter's toJson writes "__typename" from value.typenameValue. It then has PaymentCardFragmentAdapters.PaymentCardAdapter write the card fields into the same object, reading value.paymentCardValue. The PaymentMethodFragment adapter writes "__typename", "id" and "type" from typenameValue, idValue and typeValue. It delegates to CardAdapter only when onPaymentCardValue is non-null. The models use the plain property names, so these "Value" accessors no longer line up with them. The other adapters, for Place, Order, CreateTicketFromOffer and Zones, have the same mismatch, so I am doing the same rename across all of them.

I am only switching each reference to the matching property: __typename, id, type, onPaymentCard and paymentCard. Field names, write order and the null check stay as they are. I am not adding any mapping layer, because the properties already carry the data the adapters need. The null case has to keep working: when onPaymentCard is null, only the three common fields are written. Kotlin smart-casts a stable val after the null check, but I should confirm that onPaymentCard really is a val. A round-trip test should pin down both paths: a fragment with a card, whose output holds the merged card fields, and one without, whose output holds only __typename, id and type.